When the fingerprint request fails against the normal sign host and the device already has backup IPs stored from an earlier run, the fallback does nothing. No request goes out through those IPs, and the caller's callback is never called, so whoever asked for a fingerprint waits forever. The fallback should use the stored backup IPs without fetching them again. It should report success or failure to the callback the same way it does when the IPs were just fetched. Devices that already have IPs are the ones most likely to need this path.

In doFailedStufWithBackup I read the stored backup IP count through FingerPrintUtils.getCloudIpNum. Only when none are stored does the method ask for remote IPs. Inside that fetch's success callback, if IPs came back, it builds a request with buildHttpRequestWithDns(context, true) and sends it. The INetworkCallback behind that request handles every outcome. A FingerPrintData result is saved to the local cache and passed to onSuccess. A DFPErrorData result, or any other result, goes to onFailed and writes an error record through saveErrDateToFile. The javadoc says this plainly: if IPs are already stored, the method does nothing and the callback is never called.

That is the bug. Once IPs exist, which is the normal state after the first successful fetch, a failure against the sign host leaves the caller hanging. There is no final attempt and no onFailed. The stored-IP case skips the only code that sends the backup request, because that code lives inside the fetch callback.

The fix is to let both paths reach the same final request. I'll pull the whole backup send, including its INetworkCallback, into a private method, requestWithBackup(context, callBack). The fetch-success callback will call it where the inline code sits now, and a new else branch will call it when IPs are already stored. The other option the code suggests is to copy the anonymous callback into the else branch. That would leave two copies of the success, error-data and unknown-result handling, which would drift apart. Another option is to always refetch the IPs before trying them. That ignores the stored values, adds a network round trip, and makes the stored-IP branch pointless. Reusing what is stored is the point.

Some things stay as they are. The early return in the fetch callback, for when no IPs come back, stays. So does the onFailure branch of the remote-IP fetch that records "get remote Ip failed". The moved code keeps its debug tag text "doFailedStufWithBackup onResponse". Its onErrorResponse still calls getMessage() on the exception and relies on the network layer never passing null. I'm moving that code, not changing it. I'll update the javadoc to say that when IPs are stored or fetched, the request goes through them. I should also check whether buildHttpRequestWithDns with true really reads the stored IPs through FingerPrintUtils.getCloudIp rather than some copy held in memory. If it doesn't, the new branch would not actually reach the stored addresses.

An edge case: the stored count could be positive while the stored list is empty or stale. In that case the request fails, and the callback now gets onFailed with an error record instead of silence. That is acceptable and much better than a hang. Callers that pass a null callback are still covered by the existing null checks.

The test in FingerPrintManagerTest should set up the exact case: one stored cloud IP pointing at the local test server, and a sign URL whose host cannot resolve. Then getCachedFingerPrintOrDoRequest should finish with a non-empty fingerprint. The test should also assert that the IP endpoint was hit zero times, which proves the stored IPs were used rather than refetched. It should assert exactly one sign request, so the fallback sends once through the backup route. Because the test awaits the result, it also guards against the callback never firing.